The voice recorder screen can crash. Tapping record and then immediately tapping stop crashes the app. So does a recorder setup that fails with anything other than an I/O error. Leaving the screen with the hardware back key while recording leaves the recorder running. After a failed start, the record button and timer stay stuck in the recording state. Recording should fail quietly and always return to idle.

Right now recordAudio only catches IOException around setOutputFile, prepare and start. Any other exception, such as an IllegalStateException or RuntimeException from the MediaRecorder, escapes and crashes the app. Even when an IOException is caught, the UI stays in recording mode: the button keeps its active drawable, RECORDING stays true and the timer keeps ticking. I'll catch Exception broadly there. On failure I'll reset the button with bump2 to R.drawable.record_button, clear RECORDING, call stopTimer and release the recorder so it doesn't leak. In stopRecord, MediaRecorder.stop throws a RuntimeException when no audio has been written yet, which is what happens on a quick tap on and off. I'll catch that so release still runs.

For the back key, onDestroy currently just clears the background. If RECORDING is still set, I'll performClick on RECORD_BUTTON so the existing stop path runs rather than duplicating its logic. I still need to check that the click handler doesn't touch views already torn down. A test should cover a tap straight on and off, a forced prepare failure (idle UI, no crash), and back-press while recording (recorder released).